The menu panel code uses member names that no longer say what they do. The check for whether a panel's items are grouped, the hook run when the secondary set is toggled, and the move to a given item all go by older names that don't match the rest of the menu classes. The calls in this panel should use the consistent names, so that readers can follow the selection flow. Behaviour must not change.

In the selection routine of ScreenPanel, there are two places that compute a flag. The flag is true when the panel uses the alternate layout and the host BaseScreen reports isStateLocked(). Each place then calls applyLayout and applyLockState with that flag only when the panel uses the alternate layout, and sets the current item through mapIndex(n). Both branches of the locked check also call enterItem(n). The names usesAltLayout, applyLockState and enterItem don't describe the roles. The first tells whether the panel is grouped. The second reacts to the secondary toggle. The third jumps to an index. Related classes are being renamed at the same time: getSelectItem becomes getScreen, isModal becomes isSelected, and getParentMenu becomes getParent. So this panel has to follow the new declarations, or it won't compile.

I'm only renaming the call sites to isGrouped, onSecondaryToggle and jumpTo. The conditions and their order stay exactly as they are. That covers the KeyHandlingState early return, the setBackItem guard on MenuScreen3.pendingSelect, and setting pendingSelect to true before the layout update. The declarations and any overrides in subclasses still need a look, so that none keeps an old name and silently stops overriding. A test should pin down that key-handling groups still return before the transitions. It should also check that the layout and toggle hooks get the same flag when the panel is grouped and the host is locked, and that nothing happens there when the panel is not grouped.